The draw-video holder no longer lines up with the SDK's current internal APIs, so it does not build or wire up correctly. Image loading goes through a builder whose one-letter method names (`s.a`, `.a`, `.e`, `.c`) are unclear. Several collaborators have been renamed: the clipboard helper, the event reporter's package, the `DrawFragment` bottom-offset helper, and the video event listener callbacks. The holder should work with these current APIs and keep today's behaviour: the cover, avatar and music icon look the same, the margins are clamped the same way, and the same play, pause, resume, over and complete events are delivered.

Right now DrawVideoHolder loads three images through a builder whose method names are unclear. The cover is loaded with an RGB_565 config and a "draw_video" tag. When the video model has positive width and height, it is also decoded at half those dimensions and center-cropped. The author avatar and the music icon are each loaded at a fixed dp size with a default drawable and a call that, given how they look, is the circular crop. The music icon falls back to the author's avatar URL when the item has no music. The holder also calls ClipboardUtils.copy, DrawFragment.getBottomOffset and the listener methods onVideoPlay, onVideoOver, onVideoCompletion, onVideoPause and onVideoContinue. It imports EventReporter from a report package. These no longer match the rest of the SDK, which has moved to descriptive names.

The image path now goes through a Glide-backed ImageLoader with a readable chain: with, load, tag, config, size, placeholder, centerCrop, circle, into. I'll map each old call one to one. Where the two could be confused, the argument types settle it: a URL string maps to load, the tag string to tag, the Bitmap.Config to config, a pair of ints to size, and a drawable id to placeholder. I'll keep the existing order of the calls. Because the options accumulate in a RequestOptions, the order in which they are set does not change the result.

I could call Glide directly here, as the new grid cell does. Going through ImageLoader keeps the RGB_565 mapping, the empty-URL handling and the placeholder-as-error rule in one place. The holder stays a thin caller, and its chain reads almost the same as before.

There are some edge cases. The cover's half-size decode and center crop must still apply only when the video model is non-null and both dimensions are positive. I'll keep that guard in the holder even though size also ignores non-positive values. An empty or null avatar URL becomes a null load, so the placeholder shows. Since placeholder also sets the error drawable, a failed avatar load falls back to ttdp_head or ttdp_music_avatar_default, which is probably what the defaults were meant for. The tag call is now a no-op because Glide keeps one cache. That matters only if something elsewhere relied on pausing or clearing by the "draw_video" group, which still needs a look. A null target view is simply skipped.

The other renames are mechanical. ClipboardUtils.copy becomes copyToClipboard. EventReporter now comes from the event package. The five video listener callbacks become handleVideoPlay, handleVideoOver, handleVideoComplete, handleVideoPause and handleVideoResume; they are still guarded by the callback and listener null checks. In applyBottomMargins, the offset now comes from DrawFragment.resolveFlingDistance. That name is odd for a bottom offset, so I want to confirm it returns the same scene-adjusted value as before. The clamp to zero and then to half the screen height stays as it is. These renames have to land together with the fragment, listener and utility classes that define the new names.

A test should pin down the following. The cover gets the half-size override and center crop only when both dimensions are positive, and neither otherwise. Both avatars are circle-cropped at their dp sizes with the right placeholder. The music icon uses the author URL when there is no music. Each playback transition calls the matching handle method exactly once when a listener is present and does not fail when it is absent. The bottom margin never goes below zero or above half the screen height.